Two things are missing from the application class. After the user switches to another server, the app needs a clean restart: the current page stack should close and the launch screen should open again. The map's service bar also needs a way to load its icons from the network. Other screens should be able to reach both through the application object.

Today SApplication sets up the Volley RequestQueue and exposes it through getRequestQueue(). For the server switch, I want restartApp() to take the package's launch intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the call starts from an application context. CLEAR_TASK drops every old activity, so nothing keeps state from the previous server. I also finish MainActivity.getInstance() when it is non-null. The clear-task flag probably covers it already, but finishing it explicitly costs nothing. One edge case is that getLaunchIntentForPackage can in theory return null. For our own package it should not, so I leave that unguarded.

For the service-bar icons, I return BitmapLoader.getInstance() typed as a Volley ImageLoader. I do not build a second ImageLoader on top of requestQueue, because then the service bar and CircleNetworkImageView share one loader and one cache. The callers of these two methods in the map and settings screens still need a look. A test should check that a restart leaves a single fresh launch activity and that the getter always returns the same singleton.